DateUtils helpers carry opaque numbered names such as changeString2DateDetail2, changeDate2String3 and changeDate2String5. Callers cannot tell which format each one parses or produces without opening DateUtils, which makes misuse likely. The helpers need names that state their format, and every caller must keep its current behaviour.

In the date picker demo, the start, end and select strings are parsed with DateUtils.changeString2DateDetail2. A null result falls back to a limit of 0. The name says nothing about the expected pattern. Other screens have the same problem with changeDate2String3 and changeDate2String5. Writing the pattern inline at each call site would spread format strings around the code, so I'm renaming inside DateUtils instead and keeping the patterns there. changeString2DateDetail2 becomes changeString2DateTime, changeDate2String3 becomes changeDate2StringDateTime, and changeDate2String5 becomes changeDate2StringSlashDateTime.

This is a pure rename. The format patterns and the null-on-failure behaviour must stay exactly as they are. The null handling matters here because startLimitTime and endLimitTime depend on it. Every caller across modules needs updating, the Kotlin ones included, and I still need to search for any callers I haven't found yet. A test should round-trip a known date through the new parse and format names and check that an unparsable string still returns null.